In the web viewer detail page, requests for custom variables, the entitlement token and device info are answered for whatever page the web view is showing. If the reader follows a link to another site, that site can ask for the reader's token and device details and get them. These answers should go only to the item's own content, meaning pages with the same scheme and host as the item's content address. Requests from any other page should get nothing.

Right now the URL-loading callback matches the tp-get-custom-vars, tp-entitlements-get-token and tp-device-info schemes and replies straight away through TWXJavaScriptKit or by building device info. It never looks at which page is loaded in the view. So once the web view has navigated somewhere else, any page there can trigger these schemes and receive the data. The request URL only carries the scheme call, so it says nothing about who sent it. The only usable signal is the view's current url, which I compare with the item's contentUrl. I compare only scheme and authority, not the full address, so other pages inside the item's own content keep working.

contentUrl may be a plain local path rather than an http address. In that case I treat it as a file:// URI so it compares against a page loaded from disk. Both file authorities are probably empty or null, so they should compare equal, but I need to check that on a device. If the view has no url or there is no contentUrl, nothing is answered. Failed checks must still return true, so the call is consumed and never reaches onLoadURL. A test should confirm three things: the item's own page still gets custom vars, the token and device info; a page on a different host gets no reply; and local file content still works.